The command classes that call into the authentication library keep their handle to it in a local variable named sdkTest. That name reads like leftover test scaffolding, and it hides what the object is: the shared Authenticator that every command uses. The broker-settings command and its sibling commands should name this local after the thing it holds. The rename is for readability only, and no behaviour should change.

In the broker-settings command, execute fetches the singleton through Authenticator.getAuthenticator() and stores it in sdkTest. It then uses it three times. It calls vrtsAtGetPDRs on the library handle. It calls vrtsAtGetPDAttributes with repository 1 when ConfigSettings.IS_AUTH_ROOT is set and repository 0 otherwise. It calls vrtsAtGetFullyQualifiedHostName. The name sdkTest suggests a test harness, which misleads anyone reading production command code. I'm renaming it to authenticator, which matches the type and the factory method. A field or a shared helper might remove the repeated lookup, but that would change structure across many commands, and this is meant to be a pure naming cleanup. A local rename keeps every call and every branch exactly as it is.

The same pattern appears in the delete-private-domain, delete-principal, delete-expired-credentials, delete-domain-broker, establish-trust and delete-personal-credentials commands. Each gets the identical rename so the codebase stays consistent. I still need to search the rest of the project for any remaining sdkTest locals. Since only a local name changes, compiling is the main check. Existing tests of these commands should pass unchanged. If a test is added, it should confirm that the broker-settings command still picks repository 1 or 0 according to IS_AUTH_ROOT.